The workout screen's timer logic is hard to follow because the state it depends on has unclear names. The MediaPlayer for encouragement clips is called startEncouragee. The three once-per-phase flags are called testMotivitedYes, testMotivitedYesTwo and timeisThree, and nothing in those names says which countdown second each one guards. Anyone reading or changing the 30-second, 10-second or 3-second cues has to trace every use to work out which flag does what. The names should describe what each one tracks, and behaviour must stay exactly the same.

StartActivity runs an exercise countdown with 100 ms ticks, so each whole second is reported about ten times. To make the calorie update and the encouragement clip happen only once at 30 seconds and once at 10 seconds, and the rest announcement only once at 3 seconds, the code keeps three String flags. They hold "no" or "yes". restSound and letsStartAgain set the 3-second flag to "yes". The exercise timer's onFinish clears all three flags. The rest timer's onFinish clears the 3-second flag before ExercisingView. nextVideo and prevVideo also clear all three. The encouragement clip plays through a MediaPlayer field that startEncourageSound releases and recreates, and onDestroy releases it again.

The problem is only about naming. testMotivitedYes and testMotivitedYesTwo do not say which second they guard, and "Two" gives no hint that it means ten seconds. timeisThree reads like a check on the current time, but it really records that the 3-second announcement has already fired. That matters because the same flag guards restSound during the exercise and letsStartAgain during the rest. startEncouragee reads like a verb with a typo, and it sits next to mediaPlayerRest, which follows a clearer pattern.

I am renaming them to encouragedAtThirty, encouragedAtTen, announcedAtThree and mediaPlayerEncourage. Each flag's name now states the event it records, and the player's name matches mediaPlayerRest. I am not touching the flag type or the comparison style in this pass. Turning the flags into booleans, or fixing the == string comparisons, would change how the code behaves in a way that needs its own review. A rename should leave behaviour exactly as it is.

The renames have to be complete within the file. That covers the field declarations, restSound, letsStartAgain, both onFinish bodies, the onTick checks, nextVideo, prevVideo, startEncourageSound and onDestroy. The comments that mention timeisThree by name must change too, or they will point at a field that no longer exists. Another copy of StartActivity in the project declares the same fields on combined lines and has the same checks. It should get the same new names so the two stay in step. While there, its displayInterstitial parameter can be renamed from mDidLevelAuto to show. A QuestionAndResponse screen has a local array named Answer, capitalised like a type. Renaming it to answerViews fits the same cleanup and needs its comment updated as well. These are package-private fields, parameters or locals, so other classes in the same package could refer to them, and a project-wide search for the old names is worth doing.

The ordering must be kept exactly. The rest timer's onFinish has to clear announcedAtThree before ExercisingView, or the next exercise's 3-second check would never fire. restSound must still set the flag before it checks Numero against uriPath2.length-1. Otherwise, on the last exercise, the 3-second branch would run on every tick of second 3.

No test exists for this screen as far as I know. A useful one would drive the exercise timer through second 30, second 10 and second 3 across several ticks each. It would assert that updateCalorie and startEncourageSound each run once at 30 and once at 10, and that restSound runs once. Another case would cover skipping with nextVideo or prevVideo partway through an exercise, to check that the cues fire again for the new exercise. A clean build is the main check that no old name was missed.